Several parameter and local names in the SDK manager, and in a couple of related plugin classes, say the wrong thing about what they hold. In reportAdImpression, the parameter named currency is sent as ad_type and the boolean is named adType. showSplashAd's showMs is really a count of seconds. mergeJson's json1 and json2 hide which object is written to. Other names are typos or meaningless. Anyone reading or calling this code gets misled. The names should match what each value means, with no change in behaviour and no change for existing callers.

This is a naming cleanup, and the main risk is accidentally changing behaviour while touching the lines. The worst case is reportAdImpression. Its int parameter currency goes into the ad_type field, and a comment has to explain that. The boolean next to it is called adType. The last int, format, is sent as jh. I want the names to line up with the payload keys. The first int becomes adType. The boolean becomes isNative, which I should check against what callers actually pass. The jh value becomes networkId, which is probably what callers supply, but I still need to confirm that at the call sites. The parameter types and their order stay exactly int, boolean, int. Java binds arguments by position, so every existing caller keeps compiling and keeps sending the same values. Once the names speak for themselves, the explanatory comment is no longer needed.

showSplashAd is the second misleading case. Its parameter showMs is multiplied by 1000 before it goes to postDelayed, so it is really seconds. The doc already has to warn about this. I could change the body to take real milliseconds and drop the multiplication. That would quietly change the delay for every caller that passes 3 and expects three seconds. So the right fix is to rename it to showSeconds and adjust the doc wording. The delay stays showSeconds * 1000L, and the guard that returns early for zero or negative values stays as it is.

For mergeJson, calling the arguments target and source makes the in-place mutation obvious from the signature. The doc comment moves to the new names as well. The logic is unchanged. A null source returns target untouched. Entries whose getString value is blank are skipped. Everything else is put into target and target is returned. In the revenue accumulator, totalValue2 becomes newTotal. The 0.005 threshold, the reset of the stored total to 0 after sending, and the float storage all stay as they are.

The rest are local renames that carry no risk. menInfo has a typo and becomes memInfo. The reader variables lose their "local" prefixes. accume and localSB in intsToString become codes and sb. The loop variable func over adPlugins becomes adPlugin, and s for the statistics plugin becomes stat. The same treatment applies to the related classes. In MySingular, jumpAd is reused for two different preference reads, so it becomes attributionState in one place and initDone in the other. trackEvent's parameter becomes eventName. IPay.init's callback parameter is called sdkConfig and becomes callback. Renaming a parameter in an interface does not affect implementers. IPay carries @Keep, but I don't expect anything to look up parameters by name, though it is worth a quick check.

The edge cases are mostly about making sure nothing shifts. Every usage inside each method has to be renamed together, so no stale reference survives. I also have to be sure that no local shadows a field after its rename. stat, sb, memInfo and adPlugin look clear, but I'll let the compiler confirm that.

Tests should pin down the unchanged behaviour. mergeJson should skip an empty-string value and copy numbers and booleans. A stored total of 0.003 plus 0.0015 should be stored, and adding a further 0.001 should send and reset to 0. intsToString of {72, 105} should give "Hi". showSplashAd with 3 should schedule 3000 ms, and with 0 it should do nothing. A reportAdImpression call should put the first int under ad_type and the last int under jh.